The over-speed summary filter dialog no longer builds against the shared base filter dialog and its adapters. The base now exposes its adapters, view model, ready flag, stored id slots and selection-change callback as Kotlin properties. Several adapter methods have new names, and the list in this dialog's layout binding has a different name. Sibling filter dialogs have already moved to the new API. This dialog should do the same, and users should see exactly the same behaviour: tab counts, scrolling to a single selection, validation on apply, and restoring the last submitted selection on cancel.

Today this dialog reaches everything in its base through Java-style accessors. It calls getCompanyAdapter(), getVehicleAdapter(), getBranchAdapter() and getViewModel(). It writes state with setReady, setDriverIds, setCompanyIds and the like, and reads it back with getDriverIds(), getGroupIds() and getVehicleTypeIds(). It registers its label refresh through setOnSelectionChanged. The base dialog has probably been reshaped into Kotlin properties. The sibling dialogs now use companyAdapter, vehicleAdapter, activity and an assignable onSelectionChanged, so every one of those calls here fails to compile. The fix is to follow the same pattern, not to add local shims that keep the old getter names alive.

A few adapter calls changed shape too. The sibling dialogs read the company selection with getSelectedIdsString() and no longer call getSelectedIds() on the company adapter. Vehicle and branch still use getSelectedIds(). The vehicle child-check hook is now setChildCheckListener, not setOnChildCheckListener. When exactly one item is selected, the company tab scrolls to getFirstSelectedIndex() and the vehicle tab scrolls to getFirstCheckedPosition(). Both replace getSelectedPosition(). The vehicle tab also resets its filter with resetFilter() in place of clearFilter(). The company tab keeps clearFilter() and the branch tab keeps resetSearch(). I still need to confirm in the adapters that the new index methods return the adapter position that smoothScrollToPosition expects. I also need to confirm that resetFilter restores the full vehicle list the way clearFilter did.

The binding's list is now named recyclerView instead of recyclerFilter. That is probably a rename of the view id in this dialog's layout, so every visibility toggle and adapter assignment across the radio-group branches has to use the new name. That covers company, branch, speed-limit type, speed-limit value, distance type, distance value and the vehicle fallback. Missing one would leave a stale reference that fails to build. I'll check the layout file itself to be sure the id really changed there.

The state bookkeeping in submitFilter and resetAndDismiss carries the real behaviour, so it must keep its meaning exactly. On a successful submit, the ready flag is cleared. The driver, vehicle-type and group slots keep a copy of the submitted company, branch and vehicle ids, and the live id slots are set to the same values. On cancel or back, the filter-applied flag goes to the view model as isReady && !Utility.hasSingleItem(). The live company, vehicle and branch ids are then restored from those copies before reloadFilters runs. The locals in submitFilter share their names with the base properties. I have to watch how each assignment resolves against them, because this is where a careless translation could silently change what gets saved.

Everything else stays as it is. The speed-limit type "1" still means a custom value typed into etSpeedLimit. The value tab still toasts when no type is chosen. The tab labels still read "Company ( n )", "Vehicle ( n )" and "Branch ( n )". Checking radioButton2 at the end of setup still fires onCheckedChanged once. Only the way the base members are reached changes.

A test should pin down four things. First, the counts in updateTitles and onChildChecked after selections. Second, the scroll target when exactly one company or vehicle is selected. Third, the ids passed to integration.onFilterSubmit. Fourth, that cancelling after a submit brings back the submitted company, branch and vehicle selection instead of whatever was changed afterwards.